The plausibility checks for an animal's movement history file their findings under the wrong plausi numbers. The catalogue constants these checks rely on have been renumbered, so every Vorgang produced here now lands on a different, wrong entry. That affects double Ersterfassung, Geburt and Einfuhr conflicts, Abgang/Zugang pairing, Tod, Schlachtung, Ausfuhr, Schlachtimport, Transit, TBA reports and the LOM check. Every number the generator emits should once again point at the catalogue entry it means. Otherwise users see misleading error texts, and deadline and statistics handling keyed on these numbers goes wrong.

Today every check in VorgangGenerator passes a literal constant to addVorgang or addVorgangMitStartdatum. Paired calls carry one number for the predecessor entry and one for the entry being checked. They run from 7596 up to 7695, plus 7824 in pruefeLoms. Those constants are resolved against the plausi catalogue elsewhere, probably through HitPlausi the way ApostiVeterinaere does with sintGetPlausiNrForConst. The catalogue has been renumbered, and the shift is uniform: each old constant now sits 258 lower. 7596 becomes 7338, 7695 becomes 7437, and 7824 becomes 7566. The veterinary side moves the same way, with PLAUSI_START going from 7826 to 7568 and PLAUSI_ENDE from 7921 to 7663.

I will rewrite each literal to its new value and keep it a literal rather than introduce something like a base plus offset. The numbers are how people find a check when they read a Vorgang, and grepping for the catalogue number has to keep working. An arithmetic offset would hide the real value and would break as soon as one entry is moved on its own. Named constants would be nicer, but that is a larger refactor touching other files. Here I only need the values to be right.

The mechanical step needs care. Many calls repeat a number on both sides: the double Ersterfassung becomes 7338/7338, Einfuhr after Einfuhr 7343, Importmarke after Importmarke 7347, and date-order errors 7420/7420. Some pairs are deliberately mirrored between methods, and they must stay mirrored after the shift. Examples are Importmarke versus EU_Einfuhr, which becomes 7346/7342 and 7342/7346, and Schlachtung versus Schlachtimport, which becomes 7385/7386 and 7386/7385. The same goes for Tod versus Schlachtung (7362/7366) and Tod versus Schlachtimport (7387/7388). Several numbers are shared across calls, such as 7422, 7401 for the TBA cases and 7354 for an Abgang without a predecessor, so one wrong edit would show up in more than one place. The TBA calls pass the start date next to the number, and only the numbers change there. Comments that cite numbers need updating too: the Tod exception comment that names 7634, the javadoc of pruefeLoms that names 7824, and the "auf 7850 mappen" note on the veterinary side.

Beyond this class, ApostiVeterinaere has to move its range bounds and the default Meldefrist key. The key goes from 7850 to 7592, again a shift of 258. Anything else that hardcodes these constants still needs a look. That includes the Meldefrist tables, any statistics keyed per plausi number, and stored mappings. If persisted Vorgänge carry the old numbers, existing rows may also need migrating or reconciling. I have not checked that yet.

One risk is collision. The new range 7338–7437 plus 7566 must not overlap constants that other checks already use. Before finishing I should check the catalogue to confirm each new number resolves to the text that matches its branch. The shift being uniform is strong evidence, but I should still confirm it entry by entry.

For tests, I would build small timelines that drive each branch and assert the exact pair of numbers filed. Useful cases are a Geburt after an Ersterfassung, a Zugang after a Tod followed by a valid Schlachtung (which should give the lone 7376), a TBA with no predecessor, and an LOM that fails the coder, which should give 7566 on every entry. A sweep over the source that finds no remaining literal in the old 7596–7695 band or 7824 would also catch a missed spot.